The facade method `startPaymentWithoutActivity` does not start a payment. It only refreshes payment parameters by delegating to the parent's parameter update with a null request. The name misleads callers. The facade's public entry point should be named for what it actually does, and the tests should call it by that name.

Today `PaymentFacade.startPaymentWithoutActivity(context, callback)` is a thin wrapper that calls `super.updatePaymentParams(context, null, callback)`. Nothing in it starts a payment. The tests use it as a parameter refresh. One test expects SDK_CLIENT_1002 when it runs alongside `settle`. Another sets merchant params such as CSB_WAIT_TIMEOUT and UI_QR_CODE_PAYMENT and then waits for a "success" result. The fix is a rename: the two-argument method becomes `updatePaymentParams`. It then overloads the parent's three-argument method rather than shadowing it, and it still passes null for the request. I prefer this to adding a new alias, because an alias would keep the misleading name alive.

Any other callers of the old name still need a look and an update. Those could be host apps or other tests. The explicit `super.` call matters here. Without it, the wrapper could resolve to an override, so it has to stay. The tests just switch to the new name. They should keep pinning the same outcomes: the 1002 code after settle, and "success" with the tunables routed to config rather than to the host.